The Identify protobuf message class does not build against the protobuf-lite runtime we ship. It imports and uses classes that the library does not expose as top-level public types. These include a standalone MethodToInvoke, DefaultInstanceBasedParser, ProtobufList, AbstractProtobufList, and LiteralByteString. It also reads a list's internal isMutable field directly. I want this message, and the sibling generated messages being cleaned up alongside it, to rely only on the runtime's public API. The identify protocol code must compile and keep encoding and decoding the same fields. Builders that pass byte values in through the static helpers should keep working.

Right now the Identify message declares listenAddrs_ and protocols_ as a bare ProtobufList. Its dynamicMethod takes a top-level MethodToInvoke. The parser is created with a no-argument DefaultInstanceBasedParser. The constructor stores ByteString.EMPTY into a LiteralByteString local. The two ensure-mutable helpers cast the list to AbstractProtobufList and read its isMutable field. The static accessors used by IdentifyBuilder — appendListenAddr, setPublicKeyFrom and setObservedAddrFrom — accept LiteralByteString. All of these names are either not public top-level types in protobuf-lite or do not match how the runtime exposes them. This is why the file does not compile cleanly against the real library.

The cause is that the class is written against the runtime's internals instead of its public surface. In protobuf-lite, the list type is nested as Internal.ProtobufList, and it offers isModifiable() as its public way of reporting mutability. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. The parser's constructor takes the default instance. LiteralByteString is an implementation detail; everything public is typed as ByteString. The sibling Pelnotia and Dht message classes have the same issue with other unclear names: n2_2, c1_2, y0_2, p1_2, d_2, c_2, and ByteString.h. They get the same treatment, so I will stay consistent with them. That means GeneratedMessageLite.MethodToInvoke, new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), Internal.ProtobufList with isModifiable(), and plain ByteString.

I could keep the casts and try to reach the mutability flag some other way. However, isModifiable() already expresses exactly the "is this list frozen" question, and it covers every ProtobufList implementation rather than one subclass. Passing DEFAULT_INSTANCE to the parser is also required rather than optional. The parser needs the default instance to create new messages, and DEFAULT_INSTANCE is already the class's registered default instance. Widening the accessor parameters from LiteralByteString to ByteString is a pure loosening. Any existing caller that passed a LiteralByteString still type-checks, and callers holding any other ByteString now work too.

There are edge cases to watch. The lists start as emptyProtobufList(), which is immutable. The first add must still trigger mutableCopy, and later adds must not copy again. isModifiable() has to answer the same question the old isMutable read did. The parser initialization keeps its double-checked locking on a volatile PARSER, so only its constructor changes. The constructor's ByteString.EMPTY assignments to publicKey_, observedAddr_ and signedPeerRecord_ keep the same values; only the local's declared type changes.

Beyond this file, I need to check that IdentifyBuilder and any other caller of the static accessors compile with ByteString parameters. I also need to confirm that nothing else still imports the removed types. The imports for AbstractMessageLite, MessageLiteOrBuilder and the rest stay as they are. The new RecordOuterClass$Record class and the Dht and Pelnotia changes follow the same pattern, and the remaining unclear builder type x0_2 is still used there. I leave that alone.

A test should build an Identify through the builder path with a public key, an observed address, and two listen addresses. It should serialize the message, parse it back with the class's parser, and check that every field round-trips. It should also check that the default instance's lists stay empty and unmodified after a separate instance is mutated. That pins down that the mutable copy happens per instance, and that the parser, now constructed with DEFAULT_INSTANCE, produces correct messages.